When adding an event to favorites fails, or when a remove request arrives while the user isn't logged in, the caller's completion callback is never called. The caller stays waiting indefinitely. Every favorites request should report back, with false for failure, so the UI can recover and stop showing a pending state.

In PurchaseFavoritesListener, updateEventsInFavorite calls updatedStatus only on success, with ADDED or REMOVED. On the ADD failure branch it shows the failed_adding_to_favorites toast and returns without reporting anything. The caller's status handler only checks for ADDED and REMOVED, so completion is never invoked. The removal path has a similar gap. When there is no logged-in user it just calls showLogin, and a comment says completion is never invoked there because nothing is parked for removals.

I'll add a FAILED status constant and call updatedStatus(FAILED) after the toast. In the status handler, FAILED maps to completion(false). For the logged-out removal path I'll call completion(false) before showLogin, since no removal is parked to resume after login. I'll also rewrite both comments so they describe the new behaviour.

Tests should check three things. A failed add calls completion(false) exactly once and does not refresh favorites. A logged-out removal reports false before login is shown. Successful add and remove still report true. I should also check whether the REMOVE branch has its own failure path that skips updatedStatus.